The trade screen still sends its API requests, including signed ones, over plain HTTP. These calls may be refused or fail on devices or configurations that do not allow cleartext traffic. All of the screen's API requests should go over HTTPS to the same hosts.

In PrimaryEntryTradeActivity, three request builders post a signed form body, with a "sign" field, to hard-coded http addresses. One goes to the appjk host and two go to the trade host. Android probably blocks cleartext HTTP by default unless the app opts in, so these calls can fail. The fix is to switch each URL to the https scheme and leave the host, path, body and OkHttp call flow as they are.

I could pull the base URLs into a shared constant, but I am keeping this change to the scheme only. The other files moving to HTTPS probably need the same edit. I still need to check any network security config or cleartext allowance, and whether both servers really answer on HTTPS. A test should confirm each built Request has an https URL with an unchanged host and path.